The runnable that loads a local image for `MessageImageView` is a separate class with an unusual `$` in its name. Callers and the widget test have to import that odd name. It should be a proper nested class, `MessageImageView.LocalImageRunnable`, that code can construct and run by that name.

Today `MessageImageView` keeps its pending local load in a `localImageTask` field typed as `MessageImageView$LocalImageRunnable`. `setImagePath` creates one with the view and path and hands it to `loadExecutor`. `ImageApplyRunnable` holds the same type, and `WidgetTest` imports it and calls its constructor and `run()` directly. A `$` in a source-level class name is unclear and awkward to refer to. I plan to move the logic into `MessageImageView` as a public static nested class. It must be static because it already takes the view explicitly and never needs an implicit outer instance. The constructor must be public because the test builds it from outside.

I keep the constructor shape (view, path) so that call sites only change the type name. `ImageApplyRunnable` needs its field and constructor types updated. The old class, and anything else that names it, probably still needs a look and removal. In the test, the import goes away and the call becomes `new MessageImageView.LocalImageRunnable(view, first.getPath()).run()`.

The test should pin down one behaviour. Running a task for the first path caches that path's bitmap in `ImageLoaderManager`, even though the view's own `imagePath` is the second file. Nothing gets cached for the second path.